In the pubsub bottom menu, an item whose children list is present but empty shows no arrow, like a leaf. Tapping it still tries to open a submenu and shows an empty popup. Such items should act like leaf items and report a parent click.

When the bottom menu items are built, the arrow is hidden if `getChildren()` is null or its size is `<= 0`. The click listener only checks for null, though. So an item with an empty children list looks like a leaf but goes down the submenu path, and the user sees an empty popup instead of `onClickParent` firing. The rendering rule is the one the user sees, so I make the click listener use the same condition, null or size `<= 0`. That is better than changing the arrow logic, which would show an arrow that leads nowhere.

The nearby comment says leaf clicks call `mOnMenuClickListener` without a null check. More items now count as leaves, so a missing listener could throw in more cases, and that needs a look. I rewrite the stale comment above the arrow check to describe the new behavior. A test should pin down that tapping an item with an empty children list calls `onClickParent` with its index and opens no popup, and that items with children still open the popup.